The editor's draft round-trip test does too much in one place. A single case checks that music, voice-over, subtitle, frame and an imported photo all come back when Home reopens a draft. Because of the photo, the whole test class has to run under native graphics, and it has to register a fake content URI serving a PNG. Every other draft check pays that cost, and a photo-decoding problem would fail an unrelated scenario. The photo round-trip should be covered separately, and the remaining draft tests should run without native graphics. Both should share the same draft-clearing, editor-opening and Home-reopening steps.

Today `ClipVideoDraftTest` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Its main case opens the editor on a JSON media list holding a recorded video (type 2) and a photo (type 1). The photo sits behind a `content://media/external/images/media/7` URI whose input stream is a 64×48 PNG built with `Bitmap.createBitmap` and `compress`. The test expects two videos in the project, applies music, voice-over, subtitle and frame edits, and waits for the draft writer. It then builds `ClipHomeActivity`, polls `home_draft_container` for a tile, clicks its edit button and opens the started activity. Finally it checks that the second part is an `ImageVideoPart` with the photo's URI as its data source, along with the audio and subtitle checks.

The photo is the only reason for native graphics and the PNG plumbing. Real bitmap encoding and decoding is probably what forces the native mode. Keeping it in this class ties every other draft assertion to that mode and to image decoding. I want the photo round-trip in its own test class that carries the graphics mode by itself. This class drops the photo, the `Bitmap`, `Uri`, byte-stream and `ImageVideoPart` imports, and the annotation. The main case becomes music, voice-over, subtitle and frame on a single recorded clip, and its name should say so.

I could instead keep the annotation here and just add a second method. That leaves the cost on every test in the class, which is exactly what I am trying to remove. I could also copy the helpers into the new class. But the Home polling loop, the reflective wait on `videoProject` and the draft-writer latch are fiddly enough that two copies would drift. So I make them package-visible statics and reuse them.

The `@Before` body moves into a static `deleteDrafts()` that the new class can call from its own setup. It still sets `AppContextHolder.appContext` and tolerates a null listing of the draft folder. The Home reopen sequence moves into a static `reopenFromHome()` that returns the restored `VideoProject`. It keeps the same bound of 50 polls of 20 ms each, and it still opens Home's first draft tile. `open`, `project` and `waitForDraftWriter` lose `private`. The clearing matters because Home lists every draft in a shared folder and the new helper always picks child 0. Any class that uses it must clear drafts first, or it may reopen another test's draft. Robolectric probably isolates file state per test, but the explicit cleanup is what the existing comment relies on, so I keep it.

The remaining assertions change accordingly. After reopening, the restored project should hold exactly one video. The voice and tune lookups and the later subtitle and frame checks stay as they are. Nothing about `getVideoPart(1)` remains here, since there is no second part.

The new photo test class still needs writing. It should carry native graphics mode and register the PNG-backed content URI. It should open the editor with the photo alongside or instead of the recorded clip, wait for the draft writer, and call `reopenFromHome()`. It should pin that the restored part is an `ImageVideoPart` whose video source data source equals the URI string. It needs to sit in the same package to reach the package-visible helpers. I should also check whether any other test already depended on those helpers being private-only, though that seems unlikely.